The start and sign-in tests check that the password-to-enter screen admits only the right password, but nothing checks what it does with incomplete or malformed input. An empty e-mail, an empty password or an invalid address should each bring up its own warning and leave the dialog open. That needs covering.

While there, the class has grown untidy. Dialog answers are written out in full each time, fully qualified names are used inline, and the registration-id test ends while the splash screen may still be working in the background. It should wait for the splash to finish so it does not leak into later tests.

Right now thePasswordToEnterLetsInOnlyTheRightPassword builds its own setup inline. It installs ana with id "1" and password "secreta1", turns on the pref_seg_check_entrar preference, and starts LoginActivity. After that it works through the dialog that asks for the password. I want a second test against the same dialog, this time for field validation, so I'll move that setup into a private helper, passwordToEnter, that returns the started activity. Both tests then begin from exactly the same state, and neither repeats the preference key lookup.

The new test, thePasswordToEnterChecksItsFields, walks a small table of cases. Each case types an e-mail into login_text_correo and a password into login_text_pwd, taps "Entrar", and compares the latest toast text. The three cases are:
- an empty e-mail gives "Escriba su correo electrónico";
- an empty password with a good e-mail gives "Escriba su contraseña";
- "ana@ejemplo" with a password gives "Su correo electrónico no es válido".

The order of checks matters for how I build the rows. I give the empty-e-mail case a non-empty password, and the bad-address case a non-empty password too. That way each row isolates one failure rather than depending on which check the screen runs first. At the end I assert the dialog is still showing, because none of those inputs should let the user through or dismiss the prompt.

I use ShadowToast.getTextOfLatestToast instead of App.toast. App.toast might wait for a toast or match loosely, and here I want the exact latest message after each tap. Reusing one dialog across rows also checks that typing overwrites the previous values. That assumes App.type replaces text rather than appending, which I should confirm in the helper.

The other edits are tidying and consistency with the newer test classes. Several tests answer a dialog with Phone.tap(App.root(Phone.dialog()), label). The sibling tests (AccountTest, SignUpTest) use App.answer(label) for the same thing, so I'll switch "Decargar", "Cancelar" and "Aceptar" over to it. App.answer probably wraps the same tap on the current dialog's root, and I'll check that it does before relying on it. The version test also builds its stub URL with fully qualified java.net.URL and stubserver.ServerStub. ProfileTest already imports ServerStub, so I'll import both here too.

theRegistrationIdReachesTheServerForAUser currently just calls launch() and waits for registration_id to appear in prefs and then reach the server. The splash activity keeps going after that, and may still be navigating or running a task when the test returns. That work can spill into the Robolectric teardown or the next test. Keeping the activity returned by launch() and then calling Phone.until(splash::isFinishing) makes the test end only once the splash has moved on.

What the new test must pin down is the exact toast text for each of the three invalid inputs, and that the dialog stays open after all of them. The existing right-password test keeps its current assertions. It should behave the same through the helper, since the helper does exactly the three setup steps it used to do inline.